The card callbacks report results to the card service through a scattered set of method names: postResult, postError, postFailure, publish, notifySuccess, notifyFailure and others. Each callback speaks a slightly different dialect. I want every callback to use one consistent service type and one vocabulary for success events, error responses and transport failures, so the callbacks read alike and are easier to maintain.

Today TaskListCallback holds a CardService and calls postResult with a ListResultEvent when the response succeeds. On a non-2xx response it calls postError, passing a retry function that fetches the same page again. On a transport failure it calls postFailure. The sibling callbacks do the same job under different names: CardTerminateCallback and GeoLocationCallback use publish for both results and throwables, RetryCallback2 uses notifySuccess and notifyFailure, and DeleteCallback mirrors the postResult and postError style. There is no real behavioural difference behind the names, only drift. So I am settling on BrasafenCardService with three methods. postEvent handles successful payloads. handleErrorResponse takes the response, the event class and a retry function. postThrowableEvent handles failures. I am not adding aliases, because they would preserve the inconsistency.

The change has to stay mechanical. The retry lambda, the page capture and the ListResultEvent class key all stay as they are. Callers that construct TaskListCallback must now pass a BrasafenCardService. Any remaining uses of the old method names elsewhere probably still need a look. A test should check that success, error-with-retry and failure each reach the matching service method with ListResultEvent.class, and that invoking the retry refetches the same page.